PhotoShareLoadCallback is written against the ad library's short internal names: it extends b_2 and overrides j and l, and l casts a bare Object to a_2. The callback should be written against the public Google Mobile Ads interstitial load API, so it is readable and matches the rest of the app.

Right now PhotoShareLoadCallback extends v6.b_2 and overrides j(j_2) for a failed load and l(Object) for a successful one. l casts its argument to v6.a_2. Both methods only read PhotoShareActivity.adCounter into a local and do nothing else. The names say nothing about intent. The other ad callbacks in the app, such as CamAdCallback and the anonymous ones in ImagePickerActivity1 and StickerEraseActivity, are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so this class has to follow or it will no longer line up with them.

I'll switch the superclass and imports to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, and rename the overrides. The typed onAdLoaded parameter makes the cast unnecessary. The bodies stay exactly as they are, with no state change. Whatever code builds this callback and passes it to the load call probably still needs a look to make sure it now uses InterstitialAd.load. A test only needs to check that the class compiles as an InterstitialAdLoadCallback and that neither callback changes adCounter.